The reminder list adapter no longer matches the helpers it relies on in DateActivity. It calls static helpers that take the activity as an argument, and those calls fit neither the instance method nor the static helpers' current signatures. It needs to build again. Saved reminder checks should come back after the activity is recreated, and a row should show as checked only when its reminder time is still ahead.

Today the NotificationAdapter constructor fills checkedItems by calling DateActivity.setupNotificationList(activity, savedNotifications). That method is now a void instance method taking only the SparseArray. It also builds a new NotificationAdapter itself, so calling it from the adapter's constructor would loop back on itself even if the types lined up. getView has a similar problem: it asks DateActivity.isReminderEnabled(activity, taskDateTime, position + 1) in static form. CheckClickListener2 and TimePickerFragment are moving to instance calls or to static calls without the activity argument, and the adapter should follow the same pattern.

My plan is to have the adapter call instance methods on this.activity. copyNotifications should give the adapter its own copy of the saved checks, so it does not share the activity's array. isReminderAfterNow should decide whether a row shows a checkmark. I still need to confirm that both methods exist on DateActivity with matching signatures. Keys stay 1-based, with row 0 mapped to reminder 1. A test should pin down two things: saved checks survive recreation, and a reminder whose time has already passed never shows as checked.